The appointment list adapter is hard to read. Its getItem, getItemId and getView methods use terse names such as i and v instead of the usual Android parameter names. getView also copies its index into a second local variable just so the delete-button listener can use it. The delete helper has the same vague i parameter. This makes the row-binding and delete path harder to follow and review, especially around recycled rows and stale positions. I want the adapter to read like a standard BaseAdapter, with clear names, and to behave exactly as it does now.

Right now getView takes (int i, View v, ViewGroup parent). It inflates item_order_appointment when v is null and casts v to DragMessageView. It binds phone, time and picture from list.get(i). Then it declares `final int position = i` only so the anonymous click listener can call DelectAppointment(position). getItem and getItemId also use i, and DelectAppointment(final int i) reads list.get(i) into a final row map before making the request. Nothing is broken; the names simply hide what each value is.

I'll rename the parameters to position and convertView, the names BaseAdapter's own signatures and most Android code use. I'll declare getView's position parameter final. That lets the click listener capture the parameter directly, so the duplicate local goes away and the existing comment about capturing the position as final still describes the code. I'll keep using convertView as the reused variable rather than adding a new local, because reassigning it on inflate is the common pattern and keeps the method short. In DelectAppointment the index is only used to fetch row before the request starts. The callback probably relies on row alone, so that parameter no longer needs final, but I'll check the callback body before dropping it.

I'm leaving the logic alone: the inflate-or-reuse branch, the DragMessageView cast, the listener that is replaced on every bind, and getItemId returning the position are all unchanged. This is a readability pass only. The same kind of renaming is going into the sibling OrderRecordAdapter, the OnResultListener callback parameter, and several helpers in Utiles and elsewhere, so the adapters end up consistent.

Since behaviour must not change, a test should check three things. First, a recycled convertView is reused rather than re-inflated. Second, each row shows the customPhone, taskTime and customerPicPath of its own list entry. Third, pressing a row's delete button sends the id of that row's map. The last check matters most, because it proves the listener still captures the bound position after the intermediate variable is removed.